The thumbnail grid's content-type helper for category screens is typed as an untyped one-argument function object. It takes an untyped argument and casts it to a number. The grid should get a plainly typed, index-to-type function, like the other grid helpers now being cleaned up. Then callers pass real Kotlin lambdas, and a wrong argument fails at compile time, not at runtime.

Today ThumbnailGridTypeItem extends kotlin.jvm.internal.Lambda and implements common.OneArgFunction<Any?, Any?>. It has two invoke methods. The override takes Any?, casts it to Number and truncates it with toInt(). It then forwards to a separate, non-override invoke(Int) that applies contentType to items[index]. The contentType parameter is also the untyped OneArgFunction, so anything passed in can only be checked by a cast at runtime. The key helper, the null key and the item content are moving to ordinary Kotlin function types, so this class should match them.

I'll make the class implement (Int) -> Any? directly and type contentType as (MediaEntry) -> Any?. The typed invoke then becomes the single override. The boxed-Number path goes away, and so do the Lambda and OneArgFunction imports. An out-of-range index still throws IndexOutOfBoundsException from items[index], as the existing doc says. Every call site that builds this class or passes a contentType needs a look so it supplies a typed lambda. A test should check that an index maps to contentType of that entry, and that an out-of-range index throws.